The match-detection routine in the slot board names its per-window counter `dist` in all sixteen checks: five, four and three in a row, and special-symbol pairs, each in four directions. The value is not a distance. It is a count of cells in the window that match, and it is compared against 5, 4, 3 or 2. Anyone reading or changing these checks has to work out what `dist` means each time. I want the counter renamed so its purpose is obvious, with no change to how matches are found, scored or announced.

Each check in this routine follows the same pattern. A bounds guard on `row` and `col` decides whether the window fits on the board, for example `col <= 4` for a horizontal five or `col <= 7 && row >= 1` for a rising-diagonal pair. A counter starts at zero. A loop then walks `j` over the window and computes `cell` from `base`, `row` and `col`. It breaks out on inactive cells, on blockers, or when `cellMatchDirs` already has the direction bit set (2, 4, 8 or 0x10). It increments the counter whenever the cell's symbol equals the base symbol and that symbol is below 11. The pair checks instead require both symbols to be above 10 and both `letupCountdown` values to be zero. After the loop, the counter is compared to the window size, and on success the code calls `scoreMatchFive`, `scoreMatchFour`, `scoreMatchThree` or `markScoreTime`, sets `matchFound`, and plays the sound or emits coins.

The counter is called `dist` everywhere, which misleads. It never measures a distance between cells. It counts how many cells in the window matched before the loop ended or broke, and the meaningful test is whether that count equals the window length. A reader seeing `dist == 3` can reasonably wonder whether it is an offset or a gap. I am renaming it to `matchLength` in all sixteen blocks, both at its declaration and at each increment and comparison, so that `matchLength == 5` reads as what it is.

The sixteen near-identical blocks invite a bigger refactor. A single helper could take a window size, a step, a direction bit and a predicate, and return the count. I am not doing that here. The blocks differ in small ways that are easy to get wrong when merged: the rising diagonal uses `row - j`, the guards differ per direction, the pair predicate is different, and what follows a success differs. The three-in-a-row checks call `emitCoinsAt` with direction-specific offsets, while the others do not. A pure rename carries no behavioural risk and can be checked mechanically. Consolidation can come later as its own change, once tests cover it.

Scoping is the edge case to check. Each counter is declared inside its own `if` block, so using the same name in all sixteen blocks is exactly as legal as it was with `dist`. I still need to confirm that the enclosing method, `SlotBoard`, or anything it inherits from has no field or outer local named `matchLength`. A local with that name would shadow a field silently, or clash with an outer local at compile time. I also need to make sure every occurrence in each block is renamed, so that no stray `dist` remains to refer to something else or fail to compile.

Nothing outside these blocks should need to change. The counter is local, it is not passed anywhere, and no other file refers to it. Bounds, loop limits, the conditions that break out of the loop, the direction bits, the symbol thresholds and the scoring calls all stay as they are.

Since behaviour must be identical, the test to rely on is a characterization test of match detection. It should build boards with a horizontal, vertical, rising and falling run of exactly five, four and three equal symbols below 11, plus adjacent pairs of symbols above 10 with `letupCountdown` at zero. It should assert that the right scoring method fires, that `matchFound` is set, and that blocked, inactive or already-marked cells still stop a match. The same assertions should hold before and after the rename.